The wallpaper list adapter passes its item to the view holder under a hard-coded numeric binding id. That only works while the generated id happens to match, and it silently breaks when layout variables change. Each item should bind to its layout's actual named variable, reliably.

Right now AllDataAdapter's onBindViewHolder calls holder.onBind with the literal 1 and the Wallpaper at that position. A comment says this is the data binding variable id of the item layout. The ids in the generated BR class are assigned by the build, probably alphabetically across every variable in the module, so 1 means "item" only by coincidence. If a variable is added or renamed anywhere, the numbers shift. The wallpaper then quietly fails to bind, with no compile error. The same magic-number pattern appears in CategoriesAdapter with 1 and in AboutAdapter with 2, so I'm fixing all three together.

The fix is to import the generated BR class and pass BR.item here, which makes the comment redundant. The alternative would be casting to ListItemWallpaperBinding and calling its setter directly. That would bypass the shared GeneralViewHolder.onBind path, so I'm sticking with the variable id. The layout's variable probably needs a check that it really is named "item", or the build will fail. A test should bind a Wallpaper and assert that the binding shows its data.